MapService wraps each map client lookup in an Observable, but its methods call one-letter methods: Observable.p, subscriber.e, subscriber.d, .X(Schedulers.c()). Nobody can tell at a glance which of these creates the stream, emits a value, signals an error or picks a scheduler. Other services are moving to the plain RxJava names. MapService should use them too, so its streams can be read and reviewed. Behaviour must not change: each lookup emits one result and completes, turns a ClientException into an error signal, and runs on the io scheduler.

Each of the three methods (getPlaceSuggestions, geocodeAddress, reverseGeocode) builds a stream the same way. A lambda is cast to Observable.OnSubscribe and passed to Observable.p. Inside it, the lookup result goes to subscriber.e, then onCompleted is called. A ClientException goes to subscriber.d. The stream then goes through .X(Schedulers.c()). Only onCompleted already reads clearly. From their position, p is probably create, e is onNext, d is onError, and X(Schedulers.c()) is subscribeOn(Schedulers.io()). That matches the conversions in PlacesApiClient, EventRepository and EmailSignatureService.

I keep the lambda form with the explicit OnSubscribe cast rather than switching to the anonymous classes PlacesApiClient uses. That keeps this a pure rename. The control flow stays as it is:
- getPlaceSuggestions still returns an empty list for an empty query without calling the client.
- Only ClientException becomes onError; other exceptions still escape the lambda.
- reverseGeocode still joins latLng[0] and latLng[1] with a comma.

I won't add Fromemitter-style backpressure handling or change how errors are caught. That would change behaviour, and the comments state the current exception contract.

MapService probably needs imports for rx.Observable and rx.schedulers.Schedulers, if it doesn't have them. Callers of these methods should still compile because the Observable type stays the same, but that needs a check.

A test should cover three cases:
- A successful lookup emits exactly one value and then completes.
- An empty query emits an empty list and never touches the client.
- A ClientException arrives as onError with no value emitted.

The test should also confirm subscription happens on an io thread, for example with a test scheduler hook.